Cancelling a running file operation shows a confirmation dialog, but the code that closes, configures and shows it calls unclear short-named methods (f3, U2, l3) instead of the normal fragment API. This makes the flow hard to read and fragile to maintain. The dialog should behave exactly as it does now, written with the standard, readable calls.

In CancelTaskLambda, an already open cancel dialog is closed with f3(false, false). A new OperationCancelDialog gets its MESSAGE, TITLE, PRIMARY_ACTION and CANCEL_ACTION bundle through U2. It is then shown on the activity's supportFragmentManager with l3 under the tag "cancel_dialog". These names say nothing about what they do, so a reader has to take each on faith. The related progress view, pager adapter and bottom sheet are being moved to the standard names too, so I'm doing this file along with them. I'll use dismiss(), assign the bundle to arguments, and call show(). f3(false, false) probably matches what dismiss() does, but I should confirm there is no difference in state-loss handling. I don't want to wrap the old calls in helpers, because that would keep the unclear names in place.

The behaviour has to stay the same. An open dialog is still closed before a new one appears. No dialog is built when there is no running operation. The AppCompatActivity cast stays as it is, with its current ClassCastException risk. A test should check that triggering cancel twice leaves only one dialog under "cancel_dialog", and that the dialog reads all four texts from its arguments. A second test should check that the user's choice still reaches CancelDialogListener for that progress view.